The collection and library sorting helpers no longer build against the rest of the code. Callers now expect a plain sort function for collections, called with named arguments `collectionModels` and `sortPreference`, and a plain distance helper, with no wrapper object around either. The geometry distance call and the natural-order name comparator have also changed shape. The helpers should compile against these current APIs and keep their sorting and null-distance behaviour exactly as it is.

Today `sortCollection` is an extension on `List<CollectionItemModel2>`. Its `when` body calls `sortedWith` on the receiver and returns `this` for any unrecognised preference. `boundsOf` returns null when either point equals `GeoMath.INVALID_POINT`, and otherwise builds a `Distance` through `Distance.fromMeters(distanceMeters(start, end))`. Both name sorts take `NaturalOrderComparator.INSTANCE`. None of this fits the updated callers. The flow transform calls `sortCollection(collectionModels = ..., sortPreference = ...)` with named arguments, and the library mapper imports `boundsOf` directly. Elsewhere `distanceMeters` is a member on `GeoPoint2d` that appears to return a plain number, and the comparator is used as an object value.

I could keep the extension and rewrite the callers. But they already pass the list as a named `collectionModels` argument, so I'll turn the extension into a regular parameter instead. Wrapping the existing body in `with(collectionModels)` keeps every `sortedWith` call and the `else -> this` fallback working without touching the branches. Each comparator becomes the bare `NaturalOrderComparator`. The distance becomes `Distance(start.distanceMeters(end))`, which probably takes meters, since callers still read `.meters`. I should confirm that constructor.

The flow transform can't stay generic over `T` once the sort takes `List<CollectionItemModel2>`, so it becomes concrete. The waypoint mapper now falls back to `GeoMath.invalidPoint`. I need to check that it equals `INVALID_POINT`, because if it does, such waypoints get a null distance. Tests should cover: null from `boundsOf` for an invalid start or end, the meter value for a known pair, newest `editDate` first, stable A–Z ordering, Z–A reversing equal names, and an unrecognised preference returning the input list unchanged.